When adding a question, a user can mark a blank option row as the correct answer and still submit. Blank rows are dropped before submission, so the saved question ends up with no correct answer. Submission should be blocked in that case, with a clear message.

In the submit handler I build `answerOptions` from the option rows, keeping only those whose `getContent()` is non-empty. `hasRightAnswer` is set earlier in the same loop, probably whenever a row is marked `isAnswer()`, whether or not it has content. So the checks pass if the only correct row is blank and at least two other rows are filled. The blank row is then dropped, and the request carries no correct answer.

I'll leave `hasRightAnswer` and its existing message alone, so a user who marked nothing still sees the same prompt. Alongside it, I'll track whether any kept, non-empty option is marked as an answer. This new check runs last, after the at-least-two-options check, and shows "请至少设置一个正确答案" when no filled option is correct.

A test should cover three cases:
- The only correct option is blank while two filled options exist: submission is rejected with that message.
- A filled correct option is present: submission goes through.
- Nothing is marked: the original message still appears.